The search rules tests do not yet cover two behaviours users depend on. When two Chinese characters come right before Latin letters or digits, as in "天气2008年", the rest of the text must still be split into terms. Searching a path where nothing has been indexed yet should simply return no hits rather than fail. Both behaviours should be pinned down so they cannot quietly break.

SearchRulesTest already checks the CJK tokenizer through the terms helper, but only on short inputs such as "天气" and "天", where the word stands alone with nothing after it. Nothing checks what happens after a two-character pair when the text goes on with a different kind of character. I want "天气2008年" to give "[天气][2008][年]", so the pair, the digit run and the trailing character each become their own term and none is dropped. The test only pins down the expected output; if the tokenizer fails it, that needs looking at separately.

The second case is searching before any index exists. I build a path under java.io.tmpdir that ends in System.nanoTime(), so it is almost certainly unused, and I never create it. I pass it to SearcherImpl, search the "content" field for "text", and assert that hasNext() is false. That needs the SearcherImpl import. Whether the searcher creates anything at that path is worth checking later, in case cleanup is needed.